Java-side code, probably the lambda classes such as LoggedAction, needs plain field access to MediaActivity's totalSize and selectedItems. It also needs a mutable static counter on the activity that starts at zero. Today these are reachable only through Kotlin-generated getters or the companion, so direct JVM field access does not work.

Right now totalSize and selectedItems in MediaActivity are public Kotlin vals. On the JVM that means a private backing field behind getTotalSize() and getSelectedItems(). The companion holds only REQUEST_CODE and the value the lambda classes read and discard. No static counter exists. I want real public fields, so I'll annotate both properties with @JvmField. I'll also add a `var staticCount = 0` with @JvmField in the companion, which becomes a static int on MediaActivity itself rather than a field hidden behind the Companion instance. That fits the annotation already used for the companion field in LargeFilesActivity. The same pattern goes onto DuplicateActivity, LargeFilesActivity and the bean classes.

The annotation drops the getters. Any Java caller still using getTotalSize() or getSelectedItems() needs a look and an update, while Kotlin callers are unaffected. A test should pin down three things: MediaActivity.staticCount is a public static int starting at 0, and totalSize and selectedItems are readable as instance fields.